When an event resource bean is loaded from the database, the settings object column is read in a way that does not match how it is stored. The eventinfo blob next to it is read correctly, but the settings column is not. The settings object should load reliably, just as the event info object does.

The extractor fills the bean from the row columns in order: ERKEY as a string, the scheduled time as a long, EVENTINFOOBJECT through getBlobAsByteArray, and SETTINGSOBJECT through plain getBytes. Both object columns probably hold serialized data of the same kind. Only the event info column goes through the blob-aware accessor. Reading a blob column with getBytes may fail, or return the wrong bytes, on databases that hand back a locator and not inline bytes. That would explain why settings fail to load when event info is fine.

The fix is to read SETTINGSOBJECT with getBlobAsByteArray, the same way as its neighbour. This keeps the two columns consistent, and the setter still receives a byte array. I leave the PERSISTENT handling alone: it still compares the short to 1, so any other value reads as false. It is still worth checking whether a null blob comes back as null from getBlobAsByteArray, as getBytes likely did. A test should load a row whose settings are stored as a blob and check that the bytes come through intact.